The rating, bargain and payment callbacks in CallbackTask still refer to the old price, score, rating-category, rating-task and rating-screen types. The rest of the code no longer uses those types, so this class is out of step with the records, the router and the screens it feeds. CallbackTask should use the same types as the code around it, so that the "FREE (was: …)" text, the per-category ratings and the payment price keep working as they do now. The comment on kind should also say correctly which constructors can set it and which values reach the rating default branch.

CallbackTask dispatches on kind in finish, fail and update. Several of its branches still name types that the surrounding code has moved away from. The bargain branch reads bargain.price as a Price and formats it through price.currency.format(price.amount, false). The rating-updater branch collects a Score per user and falls back to Score.initial(). The default branch casts context to RatingTask and the screen to RatingScreen. It walks categories as RatingCategory and gives missing records Score.initial(). The payment path builds its price with state.currency.priceOf(state.amount). IdRecord now holds a SmallInt category and a Range4 score, and the Router asks ratings per SmallInt category. So this class no longer lines up with the data it fills in.

The fix is to change each of these to the type the rest of the code already uses, and to leave the logic alone. The price becomes a TimeStamp, formatted through price.format.format(price.millis, false). Scores become Range4, with Range4.createDefault() as the default. Categories become SmallInt, the context becomes RoomDirectoryPane, and the screen becomes RoomDirectoryView, where showRatings is still called with the same four arguments. I could wrap the old types in adapters to avoid touching this class. That would leave two parallel sets of types and the casts would still fail at runtime, so converting in place is cleaner.

The payment path needs the most care. At present it asks the currency for the price through priceOf. Afterwards it builds new TimeStamp(state.currency, state.amount) directly. I still need to look at whether priceOf did any rounding or checks beyond pairing the two values. If it did, that behaviour has to move into TimeStamp's constructor or be kept here. Likewise, the format call in the bargain branch should produce the same text as currency.format did, because the result goes straight into Markup.parse along with the {KILL}/{TINT} markup. Any difference in that text would show on screen.

The matching loops keep their current rules, and the comments already describe them. In the updater, there is no break after a match, so when several records match a user the last one wins. Users with no match get the default score. In the default branch, the first record that matches each category is used. A missing record gets a new IdRecord built from the category and holder, with the default score. On an exception, the screen gets showRatings(null, null, null, null), and the fail path does the same after logging "Error loading rating.". Both of those calls have to switch to RoomDirectoryView and RoomDirectoryPane so that the casts still match what the fail path receives.

The kind comment is also wrong now. It says only the six-argument constructor sets values other than 0, 1 and 4, and that everything above 12 falls to the rating default branch. I will rewrite it to name the owner-only constructor as a second source, and to exempt 14 and 23 from the fall-through. Before committing, I want to confirm against the switch cases in finish and fail that those two values really have their own branches.

A test should check three things. First, a bargain at percent -100 renders "FREE {TINT:60ffffff}(was: " followed by the formatted amount, and wraps it in {KILL}…{/KILL} when the bargain is inactive. Second, in the updater, a user with two matching records ends up with the later record's score, and a user with none gets Range4.createDefault(). Third, in the rating default branch, a category with no record gets a fresh IdRecord with the default score, and a parse failure calls showRatings with four nulls on the RoomDirectoryView.